The third-party sign-in screen always talks to the production media portal, no matter which server the app is set to use. When the app is pointed at another backend, the web login still opens on production, and a callback from the configured server never counts as a success or an error, so tokens are never picked up and the screen never closes. Third-party sign-in should follow the configured server for the login page it opens and for the callbacks it recognises, as other server traffic presumably already does.

Right now the fragment loads a hard-coded production address, the portal auth path plus `thirdPartyApi`. In the WebView client's page-finished handling it checks the current URL against two hard-coded prefixes: the callback path followed by `?code=` and by `?error=`. A code match runs `evaluateJavascript` and pulls tokens from the first script element. An error match exits through the router. Because all three strings are literals, switching servers changes nothing here. The login opens on production, and a callback coming from another host matches neither prefix.

I plan to wrap each full production URL in the project's server-mapping helper, `ServerSetting.url(...)`, imported from the tools package, instead of building the URLs from a separate base constant. Keeping the whole literal keeps each endpoint readable and searchable, and it leaves the rewrite rules in one place. It also probably matches how other requests pick their host, though I still need to check that. The key point is that the load URL and both prefixes go through the same mapping. If only the load URL moved, the page would open on the alternate server while the checks still expected production, and tokens would never be read.

One edge case needs care. Matching is by prefix, so the helper must keep the path, the trailing slash before the query, and the `?code=` and `?error=` suffixes exactly as given. Any normalising or encoding there would silently break detection. I also depend on the alternate backend redirecting back to its own callback host, which is outside this fragment. A test should pin down that the default setting produces the current three URLs unchanged, and that an alternate setting moves all three to the same host. With the alternate host, a code callback should still reach token extraction and an error callback should still exit.